The log info dialog layout and its shared base layout still wrap every `findViewById` result in an explicit cast to `ImageView`, `TextView` or `Button`. These casts are redundant clutter and draw "redundant cast" warnings now that view lookup is generic. We want these view lookups written without the casts, so the code is quieter and warning-free. Behaviour must not change: the same views are found by the same ids and assigned to the same fields.

Right now the view-binding block in `LogInfoLayout` looks up each control through `mDialog.findViewById`. That covers the back icon, the three icon/text pairs for failed order, network state and abnormal error, plus the content text, the confirm-copy button and the version code text. Each result is cast to the field's declared type. `BaseLayout.initTextViewText` does the same for a `TextView`. With the generic `findViewById` signature the return type is inferred from the assignment target, so these casts add nothing and the IDE flags them. I'm assuming the project already compiles against an API level where `Dialog.findViewById` is generic. That assumption is what makes dropping the casts legal, so I still need to confirm the compile SDK before relying on it.

Dropping the casts changes nothing at runtime. Inference inserts the same checked cast, so a mismatched layout would still fail with a `ClassCastException` at the same assignment. I'm not touching the ids, the field types, or the ordering comment about `restoreState` and `doTypeSele`. The other direction, keeping the casts and suppressing the warning, just preserves the noise. The base class's helper has the identical pattern, so I'm cleaning it in the same pass for consistency. No new test is really needed. A build plus opening the dialog and confirming every field binds to a non-null view of the right type covers it.